In the replay browser, each saved replay's entry shows the wrong thing on its "Lvl" line. It shows the level's music value instead of the level's title, so players can't tell which level a replay belongs to. The line should read the mission id, then "Lvl" and the level's title, then the formatted time. The file also still uses unclear type and colour names. It should use the readable libGDX names that the neighbouring UI classes are moving to.

Right now the `ReplayEntry` constructor builds its left-hand label from `listener.id`, then "Lvl " plus `listener.music`, then `TimeFormat.formatTime(time)`. Pairing "Lvl" with a music field is simply the wrong field, and the fix is to read `listener.title` there instead. I still need to check that the level definition object behind `listener` exposes a populated `title` for every level. Otherwise the line would render "null". The guard comment about `listener` being non-null still matters, because `id` and the title are both dereferenced unconditionally.

Alongside that, I'm bringing this class in line with the sibling UI classes in the same batch, such as the replay list and the level pack button. `Color`, `BitmapFont` and `TextureRegion` come from their `com.badlogic.gdx` packages. `Color.e` becomes `Color.WHITE` in both label styles, which is probably the same white with a name that says what it is. I'm leaving `GlyphLayout`, `Sprite`, `Label`, `Table` and `SpriteDrawable` on their current imports for now. Changing them would ripple into call sites I'm not touching here. The truncation against the 750 width and the cell widths of 140 and 750 stay as they are. A test should build an entry for a known level and replay time, and assert that the label text is the id, "Lvl" and the level title, and the formatted time, each on its own line. It should also assert that both labels use white.